The race rules panels, NrOfSpinsRulesController among them, still hook into the older panel lifecycle. Static labels are set in applyLabels, reward-dependent text is filled in updateRules, and view calls go through a facade field. The base panel is moving to the standard widget lifecycle with onCreate and onInTransitionComplete, and to a view field. Each rules controller, including the number-of-spins one, should follow that lifecycle so its labels keep appearing as they do today.

NrOfSpinsRulesController overrides applyLabels to set the spin and win page titles, with the two points labels set to null, through this.facade. It overrides updateRules to dispatch the title and fill the points text through setPointsLabel, and setPointsLabel stores the parsed points with this.facade.putOption. RaceRulesPanel is being moved onto the onCreate and onInTransitionComplete hooks, and its view handle is now exposed as view. That means these overrides will no longer be called, or will not compile with @Override, and facade will no longer resolve. The sibling controllers (TotalWin, BigWin, WinStreak) are getting the same treatment. So I'm renaming rather than adding adapter methods in the base class that forward the old names. Adapters would leave two lifecycles to keep in sync.

The bodies stay the same. onCreate calls super.onCreate() first and sets the same four titles. onInTransitionComplete calls super with id and data, then dispatches LABEL_TITLE and calls setPointsLabel for NOS_Spin and NOS_Win. The only other edit is the four setPageTitle calls and putOption moving to this.view. The order matters: the points labels must still start null at creation and be filled only once the race rewards are read on transition, and the super calls must stay. A test should check that after creation the spin and win titles hold their localized strings and the points labels are empty. After the in-transition completes, the points options and text should reflect the race's NOS_Spin and NOS_Win rewards.